The navigation drawer stores the show's activities in a variable typed as a concrete ArrayList. DataManager's getters are moving to the plain List type. The drawer should accept any List and still build its activity titles in the chosen language.

The fragment reads DataManager.getInstance().getActivities() in two places. One builds the title array at first. The other resets activityTitleArray and builds it again. Both put the result into an ArrayList<Activity> local. Both then only loop over it with a for-each and switch on getLangCode(): code 1 picks getNameCHT, 2 picks getNameCHS, and anything else picks getNameEn. Nothing uses methods that only ArrayList has. Once the getter's declared return type becomes List, which is probably what DataManager is moving to, those assignments stop compiling. Typing the local as List<Activity> is the lightest fix. Casting the result or copying it into a new ArrayList would only hide the mismatch and tie the drawer to the collection DataManager happens to use.

I need to import java.util.List. The ArrayList import stays, because activityTitleArray is still built as an ArrayList<String>. Other callers such as NewsFragment's use of getNews need the same treatment, and any remaining ones still need a look. A test should confirm that the drawer still starts with the " " spacer entry and then lists every activity's name in the language that matches the lang code, both on first build and after the rebuild.